Our list screens, such as the fans list, the fine-course list, the private-coach list and the offline-course sign-up list, build their RecyclerView adapters on a local in-project adapter stack (the adapter and viewholder packages). Its API is inconsistent: some screens set the load-more layout with one method name and others with a different one. We want these screens on the com.zhy.adapter.recyclerview adapter, wrapper and view-holder classes instead, so there is one shared implementation to maintain. Paging, pull-to-refresh, image placeholders and item clicks must behave exactly as they do today.

Today this fragment builds a CommonAdapter over data_list. Its convert method loads the avatar through holder.loadImage, passing exper_head_icon as both fallback drawables, then sets the name and the post/fan count text. The adapter is wrapped in a HeaderAndFooterWrapper and then a LoadMoreWrapper, which shows default_loading through setLoadingLayout. Paging is driven by setHasMore. A refresh clears the list and re-arms it with true. A page with fewer than 10 items turns it off. The empty, exception and error paths turn it off too and toast "暂无数据". Every change is announced through loadmoreWrapper.notifyDataSetChanged. Clicks go through BaseRecyclerAdapter.OnItemClickListener.

The problem is that all of this rests on our own copy of the adapter classes, and the screens do not even agree on its API. This fragment and the fine list call setLoadingLayout, while the private-coach fragment calls setLoadingView. I would rather depend on the com.zhy.adapter.recyclerview classes, which every screen can then use the same way.

I could keep the adapter package as a thin layer of subclasses or aliases over the library, so that no call site changes. That would keep the two-name confusion alive and leave a second layer to maintain. So I am doing a direct migration at each call site. The imports move to com.zhy.adapter.recyclerview, its wrapper subpackage and base.ViewHolder. The click listener becomes MultiItemTypeAdapter.OnItemClickListener. setHasMore becomes setLoadMoreEnabled, the loading-layout setters become setLoadMoreView, and loadImage becomes setImageUrl with the same URL and the same two drawables. The control flow stays put: where paging is re-armed or stopped, the size-below-10 test, and the toasts. The fine list still imports adapter.DividerItemDecoration from the local package, which is fine because only the adapter classes are moving.

The edge cases sit in the semantics, not the names. setLoadMoreEnabled(true) on refresh has to actually bring the footer and load-more trigger back after an earlier page disabled them. Otherwise a user who pulls to refresh after reaching the end could never page again. Disabling has to stop further onLoadMoreRequested calls, or a short page, an exception or a network error could keep firing requests. The click position matters too: the comments in the fine list and private-coach screens say it indexes the data list directly. I need to confirm the library reports the inner adapter position and not one shifted by header rows. I also still need to check that the ViewHolder we end up with really offers setImageUrl with fallback and error drawables. If it does not, that helper has to be supplied somewhere shared, not reimplemented per screen.

Beyond this file, every class that imports adapter.BaseRecyclerAdapter, adapter.CommonAdapter, the two wrappers or viewholder.ViewHolder has to move in the same step, or the build ends up with two incompatible ViewHolder types. The library also has to be declared as a build dependency, which I still need to look at. The sign-up screen refers to R.Id rather than R.id. Why is unclear, and I will leave that expression alone rather than fold an unrelated fix into this migration.

For tests, I want to pin down four things on this fragment. Loading a full page and then a 7-item page must stop load-more. A refresh after that must enable it again. An empty reply, an exception or a network error must disable it and show the toast. Tapping a row must open the entry at the matching index of data_list. A check that a missing avatar falls back to exper_head_icon would guard the image call as well.